The screens and the activity expect the user model to be called `Session` and to expose names such as `id`, `photoUrl`, `level`, `xp`, `answers`, `timerDuration`, `rating()` and `isVerified`. The model doesn't offer them, so those call sites don't build. The server also sends the verified flag, the session id and the time until the next game, and the model currently drops all three. The model should offer what the screens read, keep those three values from the response, and let the screens add points and read or set the pairing value. Its existing JSON mapping should stay as it is.

Today `UserProfile` is a Gson-mapped data class. Its constructor fields carry the server's names: `userId`, `photo`, `currentLevel`, `currentLevelXp`, `answersLeft`, `timeLeftToNextAnswer`, `userRating`, `credits`, `foundSiteUserEmail`, and more. It has helpers like `getGenderAndYearOfBirth()` and a hand-written `toString`. The activity now reads `SdkState.user?.email`, `isVerified`, `infoPopUpTag` and `infoPopUpMessage`, and imports `unnamed.Session`. Other screens probably read the shorter names too. Of those, `isVerified`, `Session` and the shorter names don't resolve against the class as it stands.

I could rename the constructor properties, but that would force every `@SerializedName` field and the existing helpers and `toString` to move. It also risks breaking the mapping. Instead I'll keep the stored fields and add read-only getters over them. Then `id` is `userId`, `level` is `currentLevel`, `xp` is `currentLevelXp`, `answers` is `answersLeft`, and the `timerDuration` property is `timeLeftToNextAnswer`. `photoUrl` turns a null `photo` into an empty string so image loaders get a non-null value. A top-level `typealias Session = UserProfile` gives the screens the name they import without a second class.

Three values are genuinely missing: `isVerified`, `sessionId` and `timeLeftToNextGame`. I'll add them as body properties with their own `@SerializedName` and a null default, so the constructor signature and existing call sites don't change. As body fields they don't take part in the data class's `equals`/`copy`, and the manual `toString` won't print them. That's acceptable for now. A null `isVerified` makes the activity's `== true` check false, which is the cautious reading.

The small methods cover the remaining call sites. The `timerDuration()` function returns `timeLeftToNextGame`. Kotlin allows it beside the `timerDuration` property of the same name, but callers must be careful about which one they mean. `rating()` returns `userRating`. `updatePoints` adds to `credits`, which probably is a non-null `Int` var and still needs a check. `getPairingAccountName()` and `setPairingCode()` both go through `foundSiteUserEmail`. Other files need matching work: `Login` gains `adConfig`, and several response types get aliases. I should still look at the remaining screens for names this doesn't cover.

A test should parse a JSON user that includes `isVerified`, `sessionId` and `timeLeftToNextGame`, and check that all three are populated. It should also check that each getter returns its backing field, and that `photoUrl` is "" when `photo` is absent. The `timerDuration` property and the `timerDuration()` function must return the answer timer and the game timer respectively. `updatePoints` must add to `credits`, and a payload without the new keys must still parse.